The live-source URL list adapter refers to its layouts, view ids and row background drawables by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, the IDs shift. Then the row views, the confirm dialog's views, the click routing and the selected/unselected backgrounds quietly point at the wrong things or at nothing. The adapter should refer to these resources by name, so it keeps working across resource changes and is readable. Behaviour must stay exactly as it is now.

Right now the adapter hard-codes every resource it touches as a literal integer. `onCreateViewHolder` inflates layout 2131558490. `MyViewHolder` finds its name, edit and copy views with 2131362386, 2131362384 and 2131362383. The bind path gives the selected row background 2131231110 and every other row 2131231109. The click handler switches on 2131361916, 2131362183, 2131362386, 2131362384 and 2131362383. The edit branch sets layout 2131558438 on the shared `BaseDialog` and looks up four views inside it by more literals. The long-click path compares the id against 2131362386. None of these numbers is tied to anything the build checks. A resource change that reassigns IDs leaves this code compiling while `findViewById`-style lookups return null or the wrong view, and clicks fall through the switch.

The fix is to reference the generated R class by name. That means importing `com.github.tvbox.osc.R`, since this adapter sits in a subpackage, and replacing each literal with its symbolic counterpart. The mapping I am using: the row layout is `item_address_row` and the dialog layout is `dialog_confirm`. The row views are `rowText`, `rowIcon` and `rowAction`. The backgrounds are `row_bg_selected` and `row_bg_normal`. In the dialog, 2131361916 is `confirmRightButton`, 2131362183 is `confirmLeftButton`, 2131362315 is `dialogTitle` and 2131362160 is `confirmMessage`. I have to confirm each name against the current resource tables rather than trust it from memory, because a wrong pairing still compiles and only fails at runtime. The local names look slightly off against these ids: `urlView` gets `dialogTitle` and `nameView` gets `confirmMessage`. I am keeping the exact same views in the same variables, so nothing about which text goes where changes.

One alternative is to keep the numbers and add comments, or wrap them in local constants. Either way, the values would still go stale silently, so it doesn't solve the underlying problem. Using R directly lets the resource compiler keep them in sync. The catch is that the click handler uses a `switch` on the ids. That only compiles while `R.id` fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, the switch would need to become an if/else chain. For now I keep the switch so the control flow and case order stay identical. The long-click path already uses a plain `if`, so it is unaffected.

Edge cases are mostly about behaviour preservation. The `confirmLeftButton` branch still returns early when the position equals the list size. The dismiss branch still checks for a null dialog. The hidden cancel button keeps its listener. The distinct names must resolve to distinct values, otherwise the switch would report duplicate labels, which is a useful compile-time check in itself.

The sibling adapters carry the same literals, and the same conversion needs to be done there so the IDs don't drift apart across dialogs: the headers dialog adapter, the UA dialog list adapter and the group config dialog adapter. Their comments that quote numbers should be brought in line too. Other files probably need the same treatment and still need a look. A search for the remaining 2131… literals across the project would find them.

A test should inflate `item_address_row` and assert that `rowText`, `rowIcon` and `rowAction` resolve to the expected view types. It should also inflate `dialog_confirm` and assert that the four dialog views exist. Then it should drive clicks on each row view and each dialog button and check that the correct branch runs. For the selected position it should check that the row gets `row_bg_selected`, and that every other row gets `row_bg_normal`. A simple check that no 2131… literal remains in the adapter guards against regressions.